Calls through the remote stub for WedmMoveControlBuilder fail on the server side: operations such as commit, cycleEvent, cycleTable, getCommittedObjects, getCustomizableItemBuilder, getObject, optimizationMethod, setOptimizationMethod and tag are not matched to the right server method. The sibling builder stubs, such as WedmCuttingBuilder, fail the same way for the same operations. Each stub should send the identifier that the server actually expects for each method, so that remote calls reach the intended operation again. Without this, nothing built on these builders can commit or query its objects remotely.

Each method on WedmMoveControlBuilder_impl_Stub forwards to ref.invoke with four things: the stub itself, the cached Method handle, the arguments (null when there are none), and a long literal. The comments in the stubs say this long is the method hash the remote side uses to pick the operation, and that it must match the hash computed there for the signature. If the literal is wrong, the server either rejects the call or fails to dispatch it. So every call in this stub that carries a stale literal is broken, even though the Method handle and the argument packing are correct.

The cause is probably a change in how the signatures are spelled, not in the methods themselves. The types in these signatures now live under garnerix: garnerix.NXObject, garnerix.cam.Ude, garnerix.cam.Cycle, and so on. The DPMItpBuilder stub still resolves its array parameter as "[Lnxopen.TaggedObject;" instead of "[Lgarnerix.TaggedObject;". A hash derived from a method descriptor changes when a type name in it changes, and the literals here probably still belong to the older spelling. The same pattern holds across the stubs: commit uses -7205272785379302678L in both WedmMoveControlBuilder and WedmCuttingBuilder, and cycleEvent and the rest repeat the same way. That fits hashes keyed on signature rather than on the class, so one corrected set of values can serve every builder that shares these methods.

One option the code invites is to stop hard-coding the long and compute it at runtime from the Method handle beside it. I am not doing that. Every stub in the project uses literal hashes, and changing one would make it the odd one out. A runtime computation would also have to reproduce the server's algorithm exactly, which is a larger risk than replacing constants. So I replace each literal with the server's value for that signature: commit, cycleEvent, cycleTable, getCommittedObjects, getCustomizableItemBuilder (with its single String argument), getObject, optimizationMethod, setOptimizationMethod and tag. The Method handles, argument arrays, casts and exception handling stay as they are.

There are edge cases. Methods at the gaps in the numbering, such as index 3 (probably destroy) and 6 (probably getCustomizableItemNames), plus 9, 10 and 12, still need a look to confirm whether their hashes are already correct. getCustomizableItemBuilder is one of the two here that pass an argument, and its hash must reflect the String parameter type. setOptimizationMethod takes a nested option type, so its descriptor uses the binary name with '$'. A stale hash there is easy to miss, because the Method lookup can still succeed while the hash no longer matches.

The other builder stubs need the same values for the same methods, since they share these signatures. That includes WedmCuttingBuilder_impl_Stub and the one in the garnerix-qualified style. DPMItpBuilder_impl_Stub needs its TaggedObject array lookup pointed at the garnerix package, or its static initialisation fails to find the method, and its hashes should be checked the same way. The remaining stubs not yet touched should be swept for leftover nxopen names and old hash values.

A test should fix, for each stub method, that the literal passed to invoke equals the hash the server computes for the corresponding Method. It can do this by comparing against the server-side computation rather than against a copied constant, so drift is caught next time. It should also check that each stub's static Method lookups resolve without ClassNotFoundException. Finally, a round-trip call of commit and getCustomizableItemBuilder against a live server should confirm that dispatch reaches the intended operation.